This live-channel fragment no longer builds against the current shared player, configuration, reporting, dialog and list-adapter code. Those libraries have renamed or moved the classes, listener interfaces and methods the fragment relies on: per-URL decoder and buffer settings, playback event reporting, the player event callback, the aspect/scale setting, adapter data and focus updates, and the password dialog callback. The fragment still uses the old names. It needs to compile again and behave exactly as before: the same decoder choice, analyze duration, buffering, proxy handling, error fallback and speed label.

Right now the fragment takes its per-stream playback settings from `PlayerController`. That covers the "soft"/"hard" decoder override keyed by `streamItem.url`, the analyze duration with a default of `1000000 * 1`, the four ExoPlayer buffer sizes seeded from the `BaseVideoPlayer.DEFAULT_*` constants, and the `shouldUseLocalProxy` check that routes a URL through `MediaEncHelper`. It reports prepared and error events through `Reporter.onPrepared` and `Reporter.onError`. It implements `BaseVideoPlayer.ControlListener` and receives the speed text in `onSpeedUpdate` and trace events in `onTraceEvent`. It also calls `setScaleMode(MainApp.scaleMode)`, `getMediaPlayer()`, the adapters' `updateData` and `focusPosition`, `LiveDataHelper.indexOfChannel`, `channelStore.getChannels`, and wires the password dialog through `MessageDialog.ButtonListener` and `params.buttonListener`.

The shared code under these calls has been reorganised. Configuration lookups now sit on `ConfigManager`, with `getDecodeMode` and `useLocalProxy`. Prepared and error reporting moved to `PlaybackReporter` as `reportPrepared` and `reportError`. The event interface is now `OnPlayerEventListener`, with `onBitrateUpdate` and `onPlaybackEvent`. The size and seek listener types, the adapter methods, the dialog callback type and its field, and the channel loader all have new names. The fragment does not compile until every call site follows.

I'm renaming at each call site rather than adding forwarding shims or keeping `PlayerController` around as a facade. The sibling portrait fragment is migrating in the same direct way, and a facade would leave two names for one thing. Trace events are a special case: they still go through `Reporter`, now as `trace`. So `Reporter` stays imported next to the new `PlaybackReporter`, and I must not send traces through the new reporter by mistake.

Behaviour has to carry over unchanged. The decoder override still compares against the literal "soft" and "hard" and leaves the setting alone for anything else. The analyze duration still passes the same default when no per-URL value exists. The buffer setters still receive the same default constants. The timeout runnable still calls `onError` with -700006, now taking the player from `getRawPlayer()`. `onBitrateUpdate` keeps its body, which writes the string to `tvSpeed` after null checks.

Two spots need a closer look. First, `setAspectRatio(MainApp.aspectRatio)` replaces the scale mode. I need to confirm that field exists and holds the same kind of value the old scale mode did. Second, the dialog listener was assigned to a generic `buttonListener` and is now assigned to `positiveListener`. Cancelling must not run `onPasswordConfirm`, and confirming must still run it. If the old field also fired on the negative button, that behaviour changes, so I should check how `onPasswordConfirm` handles the view it receives. I should also confirm that `indexOfVid` returns the same index semantics that the `index >= 0 && index < channels.size()` guard expects, and that `loadChannels` still returns null when there is no data, because the cache skips storing null.

The first test is simply that the module builds. Beyond that, a test should pin down a few things. A URL configured "soft" or "hard" flips `MainApp.hardDecode` accordingly, and any other value leaves it as is. The analyze duration falls back to the given default. The watchdog timeout reaches the error path and schedules the next source after 800 ms when the fragment is in the foreground. Prepared and error events reach the new reporter while trace events still reach `Reporter`. Entering a wrong or right password in the dialog behaves as before.